The form-plugin test for the deed-tax filing form (tdm_qssy) reaches into the host's internals. It casts a control to a combo editor to read its items and reads field values straight from the view's model. This ties the test to host classes and object shapes. I want the test to check everything through the printed transcript of the run: the error and operation lines, the combo options, and the filled fields. It should keep verifying the same behaviour.

Right now the test runs the scenario through `HostRunner.run` and keeps the resulting `HostView`. It compares `view.getLines()` against the expected error, f7 and cancelled-save lines. It then casts `view.getControl("qszyfs")` to `ComboEdit` and maps `ComboItem::getValue` to check the options fwmm, fwzy and fwhh. Finally it reads `detailaddr` and `taxoffice` from `view.getModel()` and expects "1 Road 500". Only the first check uses the output as text. The other two depend on `ComboEdit`, `ComboItem` and the host model API, so any change in the host's object layout breaks this test, even when the plugin behaves correctly.

The parent package `kd.taxc.tdm.formplugin` already has a `Printed` helper that takes the same JSON script and returns the printed lines as a `List<String>`. I'll switch to it and drop the four host imports. I'm assuming its output includes combo and field states, probably in the forms "combo qszyfs: [...]" and "field detailaddr: ...". I still need to confirm the exact format. The four event lines should still come first, so I'll compare `lines.subList(0, 4)` against the existing string exactly.

I don't want to pin the order of the state lines relative to each other, so I'll check them with `containsAll`. The combo line, "field detailaddr: 1 Road" and "field taxoffice: 500" all have to be present. I'll pass the full list as the failure message so a miss is readable. If the output had fewer than four lines, `subList` would throw, but that would still fail the test, which is fine.